When someone the signed-in user has never talked to sends them a private message in the live SDK, the chat does show up in the list of private chats, but the row does not name the sender. The nickname travels with the message, so the list should show it as soon as the message arrives. It should not depend on an earlier meeting or on profile data already being on hand. Without the name, users cannot tell who wrote to them. The behaviour should be covered by a test that goes through the real sign-in and messaging path.

The test class only covers sending a gift in a private chat. Its setup signs the host-app user in with AppDriver.signIn, logs them in to the live servers through HostApp.start, and connects them to the IM cloud. The list of conversations has no test at all. As I read the bug, a row in the conversation list gets its name from user info the SDK has stored locally. That store is probably filled only when the user is already known, for example through a profile fetch or an earlier chat. So a first message from a stranger produces a row whose user_name stays empty.

The sender already puts their nickname in the TextMessage extra as JSON. The most direct fix is for the SDK, when an incoming message arrives, to read that extra and keep the sender's info through DaoHelper, so the list can show it. I could instead look up the name when each row is bound. That adds a network call per row and still leaves nothing cached, and it ignores data the message already carries, so I prefer storing the info on receipt. I still need to check where incoming messages are handled, and whether that handler only runs once the SDK has been started for the user. That is why the test has to build MainTabActivity first. Edge cases are an extra that is missing or not valid JSON, which must not crash and should leave the name unset. A second message with a new nickname probably ought to update the stored name rather than be ignored. I need to look at how DaoHelper saves user info before deciding that.

On the test side, setUp keeps the Intent that signIn returns, so the new test can launch MainTabActivity with it. The test builds a TextMessage whose extra is JSON with "nickname" set to "user" plus WRITER, sends it through ImServer.send from WRITER to me, and waits until DaoHelper.loadUserInfo(WRITER) is not null. Only then does it open ConversationListActivity. This ordering keeps the check from racing the storage step. WRITER gets its own id, separate from OTHER, so the gift test's chats do not get mixed in.

The test should pin down that some visible row's R.id.user_name text equals exactly the sender's nickname. It scans the RecyclerView children, because the position of the row is not the point. It waits through HostApp.waitFor, since binding the rows is probably asynchronous.